Screens still import text widgets and theme objects from the older scattered locations: DesignSystemText, themedText, theme.AppTheme and typography.toTextStyle. These should resolve to the consolidated Zalrezo design-system widgets and theme tokens instead, so every screen renders text and reads theme values from one shared source.

This file is the one that holds shared Compose lambdas for the payment screen. It pulls in DesignSystemText from the designsystem text package, themedText from the theme widgets package, AppTheme from a bare theme package and toTextStyle from a bare typography package. The same kind of rewiring is happening across many screens: local names such as these get pointed at ZalrezoText, ZalrezoTheme or ui.typography. Call sites keep the old names, so I'm only touching imports.

I'll use import aliases such as ZalrezoText as DesignSystemText and ZalrezoTheme as AppTheme rather than renaming every call site. That keeps the edit small and reviewable. The cost is that both DesignSystemText and themedText now alias the same ZalrezoText. That only compiles if ZalrezoText accepts the parameters both old call styles use here, and I still need to check that against the call sites. The compiler is the main test; a quick screenshot check of the payment screen would confirm text styling and theming still look the same.